Two problems need fixing. After importing an audio file in the preview screen, the new track never gets its duration, because the temporary player is gone before it can report one. Several screen transitions also lose one of their intent flags, so the back stack is not cleared the way those transitions intend. Imported tracks should carry a correct duration, and each navigation should apply every flag it asks for.

When the copy loop reaches the end of the input, it builds a MediaPlayer on the copied file and sets the audio attributes. It then attaches an AudioPreparedListener for the new SongInfo and registers the track with app.setListener. Right after that it calls release(). The listener is what writes track.duration and pauses the player, but its callback probably runs later, so the player is released before the duration is read. The fix is to stop releasing in the copy loop and have AudioPreparedListener call release() after it stores the duration and pauses. I'll update the comment in the loop to match. One thing still needs a look: if preparation fails, the callback never runs, so that player would not be released on this path.

The navigation problem has a different cause. A second setFlags call overwrites the first, so flag 32768 or 67108864 is dropped. This happens in PreviewScreen, ImageScreen, HomeScreen and Activity_permission. Each second call becomes addFlags, so both flags apply. Tests should check that each launched intent carries both flags, and that an imported track ends up with a non-zero duration and its player released exactly once.